After the app is reset from the settings screen, it restarts through the splash screen, but the settings screen stays behind on the back stack. Pressing back after the restart returns the user to the old settings page. The reset should leave only the freshly started app.

In case 3 of UiActionRunnable's switch, the code clears the FunctionModeManager prefs cache and resets FilterRepository.selectedFilter to null. It then finishes the main activity held by ActivityHolderHelper and starts SplashActivity from settingActivity. The settings activity itself is never finished, so it is still on the back stack after the restart. I'm fixing it by calling settingActivity.finish() right after startActivity. The splash launch is already in motion at that point, so the screen can close without cutting the restart short.

Clearing the task with intent flags such as NEW_TASK|CLEAR_TASK is the other option. It would also drop any other activities, and it changes launch behaviour in ways that are harder to reason about. The explicit finish matches how the main activity is already handled. I'll update the comment to say both screens are finished. A test should check that after the reset only the splash/main flow remains, and that back does not return to settings.